Several places in DownloadManager keep a local variable alive for just one use right after it is made. This happens with the CircuitService used to look up a route's circuit, with the ImagesService used to save a downloaded image, and with the progress string passed on to publishProgress. This adds noise to an already long class. Tidy these spots so each helper is used inline, and keep behaviour exactly as it is today.

Today, when resolving a route's partners and when downloading info centers, the code builds a CircuitService into a local, calls selectCircuit(pRoute.getCircuit_idCircuit()) once, and never touches the service again. The image save path does the same with ImagesService: it creates one only to call saveImage(pImage) after setting the path. In the download loop, a String s is built from the percentage and handed straight to publishProgress. None of these locals is reused or shared, so they only stretch the methods. I will inline each one, chaining the call onto the new instance or passing the expression directly. I won't hoist the services into fields. The code builds a fresh instance each time, and I'd rather not take on shared state or lifecycle questions about these services in a cleanup.

Behaviour has to stay identical. Object creation and call order are the same. The comment about saving the local path only after a successful save stays above the save call, which stays inside the try, so an IOException still skips the save. The progress string is still computed from (total*100)/lengthOfFile per chunk, before output.write. No other code changes. Existing tests, or a quick manual download of a route, should still show the same circuit lookup, the same progress updates and the same saved image paths.